The mapping from a search `Result` to `TMAPPoi` no longer matches that model's field names. The POI model now names its type, front coordinates and detail-info fields differently. The mapper must fill those renamed fields so the code compiles and search results still carry the same data.

The conversion in `Result` builds a `TMAPPoi` with named arguments. It passes `type` ("poi" when `poiId` is set, else "address"), `lat`/`lon` from `guide`, and `hasDetailInfo`. Those parameter names are probably out of step with the `TMAPPoi` definition, which now uses `collectionType`, `frontLat`, `frontLon` and `detailInfoFlag`. I keep the values exactly as they are and only point them at the new names. Guide coordinates stay the "front" entrance point, and `center` still feeds `noorLat`/`noorLon` and the radius calculation.

I could add aliases on the model instead. That would leave two names for the same thing, so renaming at the call site is cleaner. Other places that build or read `TMAPPoi` by the old names probably need the same update. I'll search for them. A test should check that a `Result` with and without `poiId` maps to the right `collectionType`. It should also confirm that `guide` null yields null front coordinates and that `detailInfoFlag` mirrors `hasDetailInfo`.